The adapters strip literal text from display strings through an unclearly named `textutil.CacheKeyChecker.replace` helper, even though Kotlin's standard `StringsKt.replace` does the same job. Newbie task titles and ralda/dor log reasons should be cleaned with the standard library call, and the cleaned text must look the same as it does today.

In NewbieTaskAdapter's bind method, the title comes from `CacheKeyChecker.replace(name, "\\n", "")`. That strips the two-character sequence backslash plus n, not a real line break, as the comment already says. RaldaDorLogAdapter uses the same helper to drop an adjacent pair of quotation marks “” from the reason, after checking with `StringsKt.contains`. The helper's name says nothing about text replacement, so it reads oddly in this code. I will switch both call sites to `StringsKt.replace(..., false)`, which replaces every occurrence, matches case-sensitively, and treats the pattern as a literal, not a regex. That last point matters for the backslash pattern. I'm assuming the old helper also replaced all occurrences literally, and I need to check its body before I rely on that.

I will also pass `false` explicitly to `contains` so both calls are case-sensitive. After that, neither adapter imports `CacheKeyChecker`. Other callers of the helper probably exist, so I need to grep for them before anything removes it. Tests should cover: a title holding several literal `\n` sequences, a title with a real newline that must stay untouched, and a reason where a lone “ or ” must be kept while “” is removed.